Several local variable names in the networking helpers misdescribe what they hold. One named like a builder actually holds a built URL, a loop variable uses the backtick-escaped keyword `object`, and a header loop variable called a "pair" holds only a name. These names mislead readers, so the variables should be renamed to say what they contain, with behaviour left exactly as it is.

In the request-rewriting interceptor inside getRetrofit, `newUrlBuilder` holds the result of calling newBuilder(newUrl)?.build()!!, so it is already an HttpUrl, not a builder, and I'll call it `newHttpUrl`. In convertContentToJson, the loop over contentValues!!.valueSet() binds each map entry to `object`, which has to be backtick-escaped because it is a Kotlin keyword. That is noisy and says nothing, so `entry` fits better: its key and value are what get put into the JSONObject, with null mapped to "". In AddHeadersInterceptor, `headerPair` iterates headers.keys, so it is just a name, and `headerName` is accurate.

These are purely local renames. The null-to-empty-string handling, the catch-and-print behaviour, the !! on a malformed endpoint and header()'s replace semantics all stay the same, so no call sites outside each function are affected. I don't need a new test. Existing behaviour, such as a null ContentValues entry serialising as "" and an endpoint substitution producing the same URL, should still pass unchanged.